The home screen test for an unavailable QR loan only checks that some error dialog appears and that the availability endpoint is called. It never checks what the dialog says, and it does not cover repayment at all. A member with no usable limit and no loan balance should see a message explaining why a QR loan is unavailable, and likewise for QR repayment. Confirming the repayment dialog should return them to the home screen. The test should pin down both messages and that return path, so a regression to a blank or generic dialog gets caught.

Right now qrLoanNotAvailableShowsTheErrorDialog sets usage_possible_amt to 0 on only the first entry of the member's account_list. It logs in, opens menu_borrow_money, taps list_item_a_upper_layout on BorrowMoneyFragment, and waits until the nav controller lands on simple_error_dialog. It also checks that the server log contains the GET to the QR-code availability path. Nothing checks the dialog's text, so any error dialog passes, even an empty or generic one. Repayment has no coverage.

I want one scenario that makes both QR flows unavailable for the same member. That means every account, not just the first one, needs usage_possible_amt set to 0, and loan_balance needs to be 0 too, since repayment availability probably depends on an outstanding balance. I loop over account_list and set both fields on each entry. The test gets a new name, qrLoanOrRepaymentNotAvailableSaysWhy, because it now covers both flows and checks the message.

For the message I read the latest dialog through Robolectric's ShadowDialog and take the text of android.R.id.message. I put that in a small static helper that returns null when there is no dialog or no message view, so it is safe to call inside waitFor predicates. For the loan case I keep the existing destination and log checks, then compare against qr_loan_unavailable_message. Then I pop the back stack, navigate to menu_repayment, and wait for RepaymentFragment with its row present. After clicking the row I wait for the dialog message to equal qr_repayment_unavailable_message, rather than waiting on a nav destination. I don't assume the repayment dialog goes through the same destination, and matching the text is the stronger check anyway.

Last, I click android.R.id.button1 on that dialog and wait for HomeFragment to be current. That pins the behavior that confirming the repayment notice returns the member home. One edge case: getLatestDialog could still return the loan dialog right after the repayment click. Polling until the text equals the repayment message avoids a race or a false pass. This only touches the test file; the string resources it references need to exist with the wording the product wants.